The parameter of `unsavableMessage` is named `v`, which says nothing about what it holds. It should be renamed so the function reads clearly to anyone building the SaveableStateRegistry error text. The generated message must stay exactly the same.

`unsavableMessage` takes one `Any?` and interpolates it at the front of a fixed explanation. The explanation says the value cannot be saved by the current SaveableStateRegistry and points the caller to a custom Saver passed to rememberSaveable(). The parameter is called `v`. That is the only unclear part, and it fits a wider cleanup of vague names in nearby files, such as the error parameter of a callback and a long local variable for consent state. I will rename it to `value`, which names what the message interpolates, and update the single interpolation inside the string template. The wording and punctuation of the string stay the same.

Callers probably pass the argument by position. A Kotlin caller using a named argument `v =` would break, so I should search for that. Callers using `value =` after the rename would be fine. Java callers are unaffected by the name. There is no behavior to change, but a small test that checks the exact returned string for a sample value would confirm the text is unchanged.